The My Cars view model still holds its state in the older generic DataState wrapper and takes its Navigator from a different package than the rest of the app. Because of this it does not fit the car-list screen, the delete flow or the collectors. It should use the app's common UI state and navigator so the car list loads, shows errors and offers a reload consistently.

Today MyCarsViewModel declares accountState as a MutableStateFlow of DataState<MyCarsUiState>, starts it at JoinUiStateInitial, and imports Navigator from the navigation package. The code around it already uses the flat, non-generic results types from app.results, Done and Failure. The delete coroutine casts the value to Done and reads its data as MyCarsUiState. The catch action writes a Done holding a MyCarsUiState. The screen composable takes a UiState. AddCarNumberViewModel takes its Navigator from app.navigation. The old DataState type no longer matches any of these.

I could make DataState generic again everywhere. Instead I type the flow as UiState, because the screen and AddCarNumberViewModel already depend on that hierarchy. The catch is that readers must cast Done's data to MyCarsUiState. JoinUiStateInitial probably needs to be a UiState subtype, and I still need to check that. The cars2 and DataState imports go, and Navigator moves to app.navigation. A test should check that accountFlow starts at JoinUiStateInitial, that a loaded account publishes a Done holding the car list with the flag false, and that a failed delete puts the previous list back with showErrorDialog set.